Addon commands get the wrong arguments when the command word is typed in a different case. "/HELLO x" passes ['/HELLO', 'x'] instead of ['x'], so addons see the label as their first argument. Arguments should never include the label, whatever case the player or console uses.

Both handlers in CMSCmdListener, the player command one and the server command one, lower-case the first word to get cmd. They then build args by calling replace(cmd + " ", "") on the original, unlowered text. When the label was typed in upper or mixed case, the lower-cased cmd does not match, so nothing is stripped and the label stays in args. replace also removes every occurrence, not just the leading one, so a later argument equal to the label plus a space would be cut out too.

I'll take args as the substring after the first word, at cmd.length() + 1, which is safe because the branch already requires a space. Lower-casing probably keeps the length for normal labels, though some Unicode characters could change it. Argument case stays intact. The disabled l13AddonArgumentsWithoutTheLabelInAnyCase test in ApiTest covers this, so I'll re-enable it.